When the device selection screen opens the broadband test or the system info screen for a chosen device, it labels that device with the transcoder's friendly name. Other device lists show the alias, so the same device can appear under two names. The label should match.

The screen's pause and destroy lifecycle methods also need to be reachable from outside the activity.

Right now the selection handler in PhoneStreamDeviceSelectionActivity passes getTranscoderName() plus getTranscoder().getFriendlyName() into both openBroadbandTest and openSystemInfo. The device list adapters and RemoteActivity are moving to getAlias() as the display name. If this screen keeps the friendly name, the opened screen's title may not match the row the user just tapped. The fix is to pass getAlias() in both branches. The branches differ only in which screen they open. I'm keeping getTranscoderName() as the identifier, since only the display string is wrong. An empty or null alias probably deserves a look, because DeviceListAdapter shows an empty row in that case.

Separately, onPause and onDestroy go from protected to public. RemoteActivity's onPause is widened the same way, so this follows that. A test should check that the name handed to either target screen equals the transcoder's alias. It should also check that onPause still clears discoveryActive and onDestroy still handles searchTimer.